The helper that runs analytics event callbacks and swallows any exception they throw goes by several names across the codebase. This fragment calls it SafeMapHelper, while other screens use EventMapHelper or another name. That makes the one shared behaviour hard to find and easy to duplicate. This fragment should use the single agreed name for that helper, as the other screens are being moved to it. Event sending for payment report, loan report and salary slip must keep working the same way.

In this fragment, three call sites hand an event-params object to SafeMapHelper.INSTANCE.getMapSafely: the payment report event built from a possibly null balance, the loan report event built from loanTotal, and the salary slip event sent before the bottom sheet opens. Other fragments in the project do the same work through EventMapHelper.getMapSafely. The project is settling on SafeCallRunner as the one name for this helper, and other fragments are already switching to SafeCallRunner.getMapSafely. This file still imports and calls the old name. I am renaming the import and the three call sites to SafeCallRunner.INSTANCE.getMapSafely. Because this is Java, the INSTANCE accessor stays. The method name getMapSafely stays too, since other callers depend on it and renaming it would widen the change.

This should not change behaviour. The params classes PaymentReportEventParams, LoanReportEventParams and SalarySlipEventParams keep their constructors. The null-balance path is unaffected as long as SafeCallRunner has the same exception handling as the old helper, and I still need to confirm that, along with checking that no other reference to SafeMapHelper is left anywhere once it goes away. A compile check is the main guard. A useful test is that a params object that throws while running does not crash the payment report refresh. That refresh still clears and replaces the items list after sending the event.